The generated-style view binding for the streaming list rows calls a ButterKnife helper through an unclear package and class name that probably does not exist in the ButterKnife library the app depends on, so these binding classes do not resolve and the project cannot build. I want the streaming row binding, and the other adapter and fragment bindings that share the problem, to use ButterKnife's real helper for looking up required views by id and casting them to the declared field type. Every field should keep binding to the same view id, with the same type and the same error description.

Right now the constructor of StreamingItemsAdapter$ViewHolder_ViewBinding fills each field of the row holder with a call to a_2.a, imported from butterknife.a. It passes the source view, an R.id, a description such as "field 'tvFirstTeam'", and the expected class. That is exactly the shape of ButterKnife's Utils.findRequiredViewAsType in butterknife.internal. The name a_2 is unclear, and it probably does not match anything in the ButterKnife artifact we compile against. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments. I don't want to write a local shim class under the odd package name. That would hide the real dependency and duplicate library behaviour such as the cast and the missing-view error message.

The arguments stay exactly as they are. The class argument has to match each field's declared type. tvFirstTeam, titleTv and tvSecondTeam stay AutofitTextView, the scores and textPubDate stay TextView, cardView stays CardView, and with_slash_ly and empty_slash_ly stay LinearLayout. Two mappings are easy to break when editing by hand. textPubDate reads R.id.tvPubDate, and cardView reads R.id.cardview with a lowercase v. I'm keeping the existing comments that flag these. The description strings also stay unchanged, because findRequiredViewAsType puts them into the exception it throws when the id is missing from the inflated layout.

The same replacement has to happen in the other binding classes that use the helper: MainItemsAdapter's holder binding (which uses fully qualified calls), NewsItemsAdapter's holder binding, and StreamingFragment_ViewBinding. The targets also have to exist with matching field types. I'm adding minimal abstract StreamingItemsAdapter and MainItemsAdapter classes whose ViewHolder declares these fields and calls ButterKnife.bind. StreamingItemsAdapter also declares an empty OnItemClickListener, because StreamingFragment and its bindings name it. I still need to check that the ButterKnife version in the build actually ships Utils.findRequiredViewAsType. It probably comes from the 8.x line.

A test should inflate the streaming row layout, build the binding against a holder, and check that every field is non-null and an instance of its declared type. It should cover textPubDate and cardView in particular, because their ids are spelled differently from the field names. A second test should bind against a view that lacks one of the ids and check that the failure names the field, for example "field 'textPubDate'".